Every page that has a top bar (doodle, feedback, about, article detail) repeats the same few lines: look up the QMUI top bar, set its title, and add a back button that closes the page. I want that duplication gone so the pages can't drift apart and new pages are simpler to write. Behaviour should stay exactly as it is.

Right now DoodleActivity looks up R.id.topbar as a QMUITopBarLayout, sets the title "涂鸦", adds a left back button that calls finish(), and adds a right "保存" text button wired to save(). FeedbackActivity, AboutActivity and ArticleDetailActivity have the same lookup, title and back-button lines, differing only in the title string. They all extend BaseActivity, so a protected helper there that takes the title, does the lookup, setTitle and addLeftBackImageButton-to-finish, then returns the top bar fits naturally. I prefer that to a static utility because it needs findViewById and finish().

Returning the QMUITopBarLayout matters here, since Doodle chains addRightTextButton with R.id.topbar_right_btn onto the result. BaseActivity then needs the QMUI and R imports, and the activities drop their own QMUITopBarLayout imports. The helper assumes every layout that calls it has a view with id topbar, so it must only run after setContentView. In Doodle the call sits after the fullscreen flag, as before. To test, each page should show its title, close on back, and Doodle's save button should still trigger save().